The app's asynchronous startup initializer no longer builds. It still imports packages that do not exist in the project, calls a logger with an unclear name (`a_2`), and uses older names for notification channels, preferences, remote config, the ignored-users DAO and analytics. Because this class sets up notification channels, language, subscriptions, the ignored-user list and the server host, a broken build blocks every launch path. It needs to compile against the project's current APIs. Startup should keep its current order and logging, and it should keep writing the same preferences and sending the same analytics events.

At the moment `AsyncInitializer` runs three parallel steps, then billing. It also runs a set of small steps wrapped in `runStep`: creating notification channels, storing version code 628 and updating the language. It observes ignored users on `scope` and fetches the host config to set the server URL. That fetch is logged to analytics under "host_config" and "server". The logic is fine. The references are the problem. `common.scope`, `extensions.runStep`, `app.state.StateDao` and `configrepo.ConfigRepository` don't resolve, and neither does `a_2` in the catch blocks. The member names it uses are also out of date: `NotificationChannels.create`, `AppPrefs.versionCode =` and `AppPrefs.serverUrl =`, `RemoteConfig.Companion.revenueCatKey`, `observeIgnoredUsers()` and `analytics.logEvent(category = ...)`.

I want to keep the body as close to unchanged as I can, so I'll fix the references mainly at the import level. For `scope` and `runStep` I'll use import aliases: `kotlinx.coroutines.GlobalScope as scope` and `app.util2.tryOrLog as runStep`. The DAO becomes `com.ixrito.core.data.db.state.StateDAO as StateDao`. That leaves every call site alone. I could rename every usage or add wrapper functions instead, but both would spread the change across the file for no gain. Other files already alias `tryOrLog` the same way (`withReceiver`, `runWhenReady`), so this fits. For the config repository I'll add a small `app.config.ConfigRepository` interface with `getHostConfig()` returning `ApiResponse<ConfigResult>`, plus an implementation backed by `ConfigService`. That keeps the initializer dependent on an abstraction, not on the network service directly.

Wherever `a_2` was used I'll call Timber, which this class already uses for debug output. Both the exception variant and the message variant become `Timber.e`. That raises the exception calls from whatever level `a_2.d` had to error, which seems right for caught failures. The remaining renames are mechanical: `createChannels`, `setVersionCode(628)`, `setServerUrl(url)`, `RemoteConfig.revenueCatKey` without `Companion`, and `observeAll()`. Every analytics call moves to `logEventWithPairs`, with the category passed positionally because the old named `category =` argument probably doesn't exist on that function. The event names and pairs stay the same.

There are a few edge cases to check. `tryOrLog` has to accept a block in the form `runStep { ... }` uses. Elsewhere, its callers are switching from `it` to `this`, so it probably hands the block a receiver, not a parameter. None of the blocks here reference `it`, so that should be harmless, but I'll confirm the signature and that it swallows and logs exceptions the way the old `runStep` did. Otherwise one failing small step could abort the ones after it. `GlobalScope` has no owner, so the ignored-users observer and the fetch live for the whole process. The comment near the launch already assumes the work outlives its caller, but I'll still confirm that's acceptable. `observeForever` is called from a `Dispatchers.IO` launch, and I want to check whether `observeAll()` returns LiveData that tolerates that the same way the old call did.

Beyond this file, the dependency injection setup will probably need to bind `ConfigRepositoryImpl` to the new interface and provide `ConfigService`. Any other code that imported `configrepo.ConfigRepository` also needs a look. The sibling files moving to `logEventWithPairs`, `awaitTask()` as an extension, and `set(...)` on preferences suggest a wider API shift that this class has to follow.

For tests, I want to pin down the host-config flow with a fake repository. A non-null URL should call `setServerUrl` and log "host_config" with a "url" pair. A config with a null URL should log the error "config url is null". A null config should log "config is null". A thrown exception should log its message. On the small-steps side, a test should confirm that version code 628 is stored and that a failure in channel creation does not stop the language update.